When a user with no birthday saves their profile without picking one, a birthdate is still sent and stored, usually today's date. The result handed back to the caller also carries the localized gender label instead of the gender value. An unset birthday should stay unset after saving, and the returned user should carry the gender value.

In EditProfileActivity, both the JSON built for the save request and updateUserFromForm decide whether to include a birthdate by checking genderText, not birthdayText. The request check even tests genderText twice. Any user with a gender set therefore gets a dob sent from calendar, which is on today's date when there was no stored birthdate. Separately, updateUserFromForm stores the displayed gender label, so the returned Me holds something like a translated string instead of what labelToGender produces.

I'll key both birthday checks on birthdayText being non-empty, and store labelToGender's result in the user. For consistency, when parsing the stored date fails, I'll reset calendar to a fresh instance so the picker opens on today's date, and I'll update the doc comment to match. The test should clear alice's birthdate, open the picker and dismiss it without picking, then save. It should assert that the server birthdate is still null, that the returned getBirthdate() is "", and that getGender() is "Female".